The create-account start screen, like several other onboarding and profile screens, calls shared composables and view-model methods with named arguments that do not line up with one consistent set of parameter names. Each screen uses its own spelling for the same idea, such as the enabled flag, background colour, error text, keyboard done action and dialog dismissal. The screens should compile against the shared widgets' real signatures and use the same names everywhere, so that these widgets can be reused and kept up without chasing per-screen aliases. Behaviour should not change.

Today OnboardingCreateAccountStartScreen passes onExistingAccount, onResetPassword and onNextStep to viewModel.fetchNextStep. It passes contrastingColor to ScreenWithTopToolbar. InputTextField gets text, isErrorEnabled, onErrorMessage and onSubmit. SolidButton gets bgColor and isEnabled, and each ErrorAlertDialog gets an onConfirm lambda. The "already have an account" label is resolved through appString. Other screens spell the same ideas in other ways again: color and outlineColor on OutlineButton, title and callback on SolidButton, backFunc and viewBuilder on the toolbar, and errorResId or message with onDismissRequest on the dialog. Named arguments only work if they match the declaration exactly, so every spelling that differs from the widget's actual parameter name is a compile error.

The fix is to line each call site up with one vocabulary. For fetchNextStep that means existingAccountError, resetPasswordError and doNextStep. For the toolbar, tintColor. For the text field, value, isError, errorMessage and onDone. For SolidButton, backgroundColor and enabled, next to the existing text and onClick. For ErrorAlertDialog, onDismiss. The label should use the standard Compose stringResource. I could add aliasing overloads in the shared widgets so that old names keep working. That would lock in the drift the task is trying to remove, so I would rather change the callers. Before I settle on each name I still need to check it against the current declarations in the widget package and the view model.

A few points need care. The ErrorAlertDialog calls pass the error object or a string resource id positionally, and only the lambda name changes. On this screen the dialog lambda clears the error through viewModel.updateError(null). The other two dialog lambdas reset showExistingAccount or showResetPassword, and in light builds they call doPreviousStep or doForgotPassword on SnapMobileAppOnboardingActivity. The dialog has to invoke onDismiss on its button press as well as on outside dismissal, or those light-build navigations would stop firing. I need to confirm that in the dialog itself. Swapping appString for stringResource is only neutral if appString did nothing beyond a plain resource lookup. That needs a look, because any branding-specific override would otherwise be lost. The email field logic stays as it is: trimming, an empty field showing no error, submitValid tracking isValidEmail, and a null errorMessage when invalidEmail is false.

The same alignment has to happen elsewhere. OnboardingIntroScreen needs its button and dialog arguments renamed and the viewModel.login callbacks named callBack, notMigrated and notConfirmed. It also needs showSnapDomainEmailLogin typed as (String) -> Unit, so its callers must pass a String. ProfileUpdateContactInfo needs goBack, content, text, enabled and onClick on its toolbar and buttons. On the cancel OutlineButton, its colour arguments move from backgroundColor/textColor to textColor/borderColor, keeping the same colour values. The extracted email-field helper in the onboarding ui package also calls InputTextField and has to follow the same names.

Beyond compiling, a test should confirm that behaviour has not moved. An invalid typed email should show the error text. An empty field should show none. A valid email should enable the continue button, and the keyboard done action should call submit. Dismissing each dialog should clear its state and, in light builds, trigger the matching activity navigation.